Several fields and accessors on Settings carry names that say nothing true about what they do. getScore/setScore actually pick the active scene (0 for the title, 1 for the game), and level holds the title menu's state. Likewise highScore is the menu cursor, musicOn and sfxOn are repaint flags, and dirty marks the first start. Tests and game code reading these names are misleading. They should be named for what they really hold, with behaviour left unchanged.

Settings currently exposes getScore/setScore for the value GameMidlet uses to choose between the title scene (0) and DragonSword's game scene (1). It also has level, which holds the MainMenu state the tests wait on (STATE_MAIN, STATE_WARNING, STATE_OPTIONS…), and highScore, which GameMidlet increments and decrements as the menu cursor moves. musicOn and sfxOn only request repainting of the menu and the backdrop, and dirty gates the language screen on first start. Anyone reading BattleTest's setup, "if score is 1, leave the game", has to already know that score means scene. I rename these to getScene/setScene, titleState, cursor, repaintMenu, repaintBackdrop and firstStart. In MainMenu, menuModel becomes introStages, which GameDriver reads reflectively by string, so that string must change with it.

This is a pure rename, so every reference has to move together. That covers GameMidlet, DragonSword (including its class doc and the comment explaining why the scene is reset before setState(STATE_MAIN)), GameDriver, and the BattleTest, WalkTest and TitleMenuTest suites. In BattleTest only the scene checks change: the @Before guard, the waits after "Продолжить", and the assertion after the hero dies. The existing tests are the check here: they should pass unchanged in meaning, and any missed reflective field name would surface as a failure in waitForTitle.